Several data-binding classes, this one among them, refer to a LiveData type as `androidx.lifecycle.v_2`. The lifecycle library provides no type under that name, so these bindings don't compile. The field-change handlers for the status text and title, and the casts in `onFieldChange`, should name the real mutable LiveData type, so the bindings build and keep reacting to value changes as before.

Right now `onFieldChange` casts the changed object to `androidx.lifecycle.v_2<String>` for local field 0 (status text) and field 1 (title). It passes that object to `onChangeStatusText` and `onChangeTitle`, which take the same type. Each handler sets a dirty bit only when `fieldId` is 0: 0x1 for the status text and 0x2 for the title. The type name `v_2` is unclear and doesn't match anything in lifecycle. The values being observed are mutable string LiveData, so `MutableLiveData<String>` is the right type. I'll use it and not plain `LiveData`. The sibling bindings (ProductItemBinding8, NotificationCardBindingImpl, ArrowCardBinding, CardArrowBinding) get the same replacement, and the comment in ProductItemBinding8 says the casts have to match how the fields are registered in executeBindings.

Only the type changes. The dirty-flag bits, the `fieldId == 0` check and the return values stay as they are. Classes that import `v_2` by simple name need their import switched as well, as NotificationCardBindingImpl does. This file uses fully qualified names, so it probably has no import to fix, but I should check. I also need to confirm that the objects registered for slots 0 and 1 really are `MutableLiveData` instances, because a wrong cast would throw at runtime. A test should bind a view model, post new values to each LiveData, and check that the matching dirty bit is set and the view rebinds.